The handlers in AutoTaskDialogs that the choice listeners call have names that describe the click event, not what the handlers do with the chosen index. For the location result, the name should say that the choice enables or disables the item. That way readers do not need to open the handler to see what it does.

LocationResultChoiceListener only forwards its LocationResultItem, the dialog and the clicked index to AutoTaskDialogs.onLocationResultClick. Its class comment names that method too. The sibling listeners for the NFC, mute, WLAN, drive and network results are being moved to set...ResultEnabled names, and the call and comment here should match. The behaviour of the listener stays the same. Only the target name changes, in both the onClick call and the Javadoc.

The method itself has to be renamed inside AutoTaskDialogs, and its body is probably the place to check that "Enabled" is accurate. If the index maps to something other than an on/off choice, "Value" may fit better, as for the in-call condition. I still need to search for any other callers of the old name. A compile is the main check. A small test could assert that clicking index values on this listener toggles the item's enabled state the same way as before.